Every test that starts the scanner simulator still passes an mDNS opt-out argument, which the simulator probably no longer needs or accepts. Tests should start it with just the personality, port and any real options, so they track the simulator's current command line.

Right now each test builds a SimScanner argument array of the personality ("hhs", "frs" or "oem"), "--port", "0" and "--no-mdns", plus extras such as "--bind" or "--image-port". In ProductPageTest the second simulator, hhs, binds to 127.0.0.2. The IpWhitelist setting then names both hosts with their ports. The opt-out argument appears to be left over from a time when the simulator advertised itself by default. If the simulator's parser no longer knows it, it is at best dead noise and at worst makes startup fail. I would rather drop it everywhere than keep the simulator tolerating a no-op option. The same edit goes into every test class, including the startSim helper in FirmwareUpgradePageTest that concatenates extra arguments.

One case still needs a look. If the simulator still announces itself over mDNS unless told not to, dropping the argument could let discovery-driven tests pick up extra devices. I need to confirm that it does not advertise by default. The tests reach devices by explicit ETHERNET addresses, and ProductPageTest keeps its whitelist of exactly the two host:port pairs. So the existing assertions on model, PID and serial, and on the FRS/HHS split, should keep pinning behaviour without changes.